When an H5 page starts a payment through the JSON-RPC bridge, PayManager has no record of which request started it. That means the payment result cannot be sent back to the right page call. There is also no simple way to check whether the payment parameters are complete before launching payment.

Right now PayManager is built through create(requestStr, context, …) and read back with getInstance(). Nothing on the instance tracks the JSON-RPC request id or protocol version of the H5 call that triggered the payment. When the result arrives later, the bridge has nothing to reply to. I'll add a static synchronized init that takes the request string, context, requestId and jsonrpc. It delegates to create with the two extra arguments passed as null, then stores the id and version on the singleton. Getters expose both values to whatever sends the reply. I'm reusing create so the H5 path parses the request string the same way the existing path does, rather than duplicating that logic.

Callers also need to know whether a payment can actually start. So I'll add isPayReady, which is true only when api is non-null and prepayId is non-null and non-empty. This assumes create has assigned instance by the time it returns, and that still needs a look. One edge case: a later create call from a non-H5 path keeps the same singleton and probably leaves the old requestId in place. The bridge handler also still needs wiring to call init and reply with the stored id. A test should check that init keeps requestId and jsonrpc, and that isPayReady is false when prepayId is empty.